The whale maths screen is out of step with the rest of the games. When its balloons finish, it goes through a callback class whose name points at billing, selected by a bare kind number. Its back button uses an older listener. Some of its view and animation calls use unclear names. Java code also cannot reach its state cleanly, so there is no automated test of a whole round. I want the screen to use the shared balloon-end and back handling that the other games use, with readable names. A Robolectric test should be able to play it from the first bubble to the result dialog.

Right now `WhaleMathActivity` gives `balloonAnimation.endListener` a `BillingCallbacks(this, 4)`. The whale's end-of-balloons behaviour therefore lives in a branch of a class with an unrelated name. The back button gets a `clicks.BackClickListener(this, 2)`. The other games, the train cart, ice-cream match and stair sort, already finish through `BalloonEndListener`, each under its own kind. I'll give the whale kind 112 there. That branch hides `binding.balloonContainer` and shows the result dialog through `adHelper.showDialog` with a `WhaleMathDialogListener`, doing what the whale branch of `BillingCallbacks` does. Another option is to leave the whale in `BillingCallbacks`, but then the balloon-end logic stays split over two classes and the whale stays the odd one out. The back button moves to `callbacks.BackClickListener` with a single-argument constructor. I still need to check that it sends the whale screen back the same way kind 2 did.

The screen's fields are plain Kotlin properties. From Java that means getters, and the test and the listener both want to read state directly. I'll mark `gameState`, `bubbleTaps` and `paused` with `@JvmField`. I'll mark `animateFish` in the companion `@JvmStatic` so Java can call it on the class. `binding` is `lateinit` and already exposes its field, so `activity.binding` works from Java as it is. I'm not yet sure how the listener's `activity.adHelper` access resolves, so that needs a look.

There are also a few naming fixes. The binding now calls the drag hint `handHint` instead of `handBtn1`, so `onClick` must clear and hide `handHint`. Which view is hidden does not change, and it still happens on every click. The Lottie call `f()` becomes `playAnimation()`, and the repeat mode and count set after it stay as they are. In `requireChild`, the helper `o_2.c`, whose name is unclear, gets called without an explicit type argument, with its result cast to `T?`. The elvis then throws the same `NullPointerException` naming the missing resource. The cast is unchecked, but each call site names the exact view type for the id it asks for.

There are edge cases to keep. The `onClick` comment says `bubbleTaps` is read before the tap increments it, so dragging turns on only at the third tap. Nothing here should change that order. Sounds stay behind `!paused`, which is now a field but means the same.

The test should open the screen and let the bubbles rise, pop all three, and check the hint and drag state. It should drag a wrong choice and then the right one onto the answer box and check the map point advancing. It should play rounds until the balloons end, then assert the balloon container is gone and a result dialog is showing. That last check pins down the new kind-112 path through `BalloonEndListener`.